Tapping a novel in the home novel grid, the book city hot list, or the search results/history should reliably open its detail page or set the keyword. The adapter callbacks depend on an unclear `this` and must get the hosting fragment.

In NovelListFragment the grid adapter is an anonymous `object : CommonAdapter<Novel>(…)`, and its `callBack` is built as `a_2(this, 4)` inside the supertype constructor arguments. The callback needs the fragment, probably to start DetailFragment through the fragment host. But a bare `this` sitting in an anonymous object's declaration is easy to read as the adapter and hard to verify. I want the receiver to be unambiguous, so I write `this@NovelListFragment`. I prefer that to hoisting the callback into a local value because it keeps each adapter setup on a single line.

The same form appears in BookCityFragment's `rvHot` and in SearchFragment, where both `a_2(this, 4)` and `q_2(this)` need the same qualification. Other fragments that build adapters this way still need a look. Tests should pin the outcomes. Clicking a NovelListFragment row should start an intent whose extra names DetailFragment. Clicking a search history row should set both the view model keyword and the search field text.